When the push/command socket drops, whether through a failure or a server-side loss, it stays down. The app has to notice and call connect again itself, and listeners get no hint about whether anything will try again. We want the SDK to reopen a lost connection on its own. The interval between attempts and the maximum number of attempts should be set when the SDK starts. When the connection is lost, listeners should be told which attempt this is and whether another one will follow. Once a connection succeeds, the attempt count should start over.

Right now `SocketService` opens a connection in `connect` using the token it is passed. It builds the request with that token as a bearer header and hands a `SocketListener` to OkHttp. When the socket fails or closes, `lost` runs under the lock. It only acts if the socket that reported is still the current one. In that case it clears `webSocket`, moves to the given lost state if there is one, and then moves to `Disconnected`. After that nothing happens until someone calls `connect` again. The token is not kept anywhere, so the service could not reopen the connection on its own even if it tried.

The fix therefore has three parts. I store the token in a field. I move the actual opening into a private `open()` that both `connect` and a retry can call. I accept a retry period and a maximum retry count in `configure`, with both defaulting to null so current callers keep today's behaviour. Reconnecting is only switched on when both values are given. With only one of them, there is no sensible rule, so I do nothing.

I schedule retries on a single-threaded scheduled executor with a daemon thread. That way the delay never blocks OkHttp's callback thread, and the executor never keeps the process alive. Reconnecting straight from `onFailure` without a delay would hammer the server. Sleeping inside the lock would stall every other caller. When the scheduled task fires, it takes the `SocketService` lock and only calls `open()` if `webSocket` is still null and at least one listener is registered. This covers two cases. If the app has reconnected by hand in the meantime, no second socket is opened. If everyone has stopped listening, no connection is opened that nobody wants.

Counting works like this. Each lost connection increments the counter only while it is below the maximum. The lost state then carries a `Reconnect` with the current attempt number and whether a retry follows. When the limit is reached, listeners still get a `Reconnect` saying no retry will happen, and the attempt number stays at the maximum. The counter goes back to zero in two places: in `connect`, because that is a fresh start from the app, and in `onOpen` for the current socket, so a connection that succeeds later gets its full budget again. `lost` is only called with a lost state for failures and server-side losses. Where it gets null, nothing is scheduled, so a normal closure does not trigger a retry. A loss reported by a stale socket is ignored exactly as before, because of the identity check.

`lost` should take `ConnectionState.ConnectionLost?` rather than the general state type, so I can attach the reconnect info. That info has to be set before `changeState` so listeners see it in the same notification. This relies on `ConnectionLost` already having a mutable `reconnect` property of the `Reconnect` type from the reconnect package. I still need to confirm that property exists and is writable. I also need to check where the SDK start calls `configure` and pass the two new values through.

Tests should check these behaviours. With no reconnect settings, a failure produces no `Reconnect` and no further connection. With a period and a maximum, each failure reports increasing attempt numbers and opens a new socket after the period. Once the maximum is reached, `willRetry` is false and nothing more is opened. A successful `onOpen` resets the count. A scheduled retry does nothing if a listener has gone or a socket already exists by the time it fires.